When the main screen is rotated while the dialpad or search is open, the screen comes back in a broken state. The restored dialpad or search results are not handled properly: the floating buttons and the tabs show on top of them, and Back does not close them first. After a rotation, an open dialpad or search should stay open with what it covers still hidden. Back should close it, and a further Back should leave the app.

When the activity is re-created, Android restores the search fragment in the platform fragment manager and the dialpad fragment in the support manager, each under its tag. SearchPresenter's searchFragment and dialpadFragment fields probably start out null on the new instance, though. That would make isSearchVisible and isDialpadVisible report false, so the presenter no longer knows an overlay is up. The fab and tabs stay visible, and Back probably falls through and finishes the activity. MainActivity.onRestoreInstanceState already reselects the tab, so it is the natural place to have the presenter pick the fragments back up by tag once restoration has run. I'd rather reattach the restored fragments than recreate them, because they already carry state such as typed digits. Once the fields are set, the presenter hides again what the overlays cover. For the dialpad that is the fab. For search it is the fab, the secondary fab if there is one and the tabs, and the search bar goes back to expanded without animating.

The test should open the dialpad through an ACTION_DIAL intent and rotate. It should check that the digits survive and the fab stays hidden. Then Back should remove the dialpad fragment and bring the fab back, without finishing. Next it should open search, rotate, and check that the nav bar and fab are hidden. Back should remove the search fragment and show the tabs, and a final Back should finish.